In CallTimerObserver, the local variable holding the formatted call duration is named formatDateWith, which is the same name as the DateTimeUtil method that produces it. Readers can mistake the variable for a call. It should be renamed to say what it holds, with no change in behavior.

The observer receives the elapsed call time in milliseconds and stores it in activity.callStartTime. If the value is an hour or more, it formats it with DateTimeUtil.timeFormat; otherwise it uses minuteSecondFormat. It then puts the result into both horizontalCallingTimeText and callingTimeText. The local that carries the string is named formatDateWith, exactly like the method on the right-hand side. When the variable is passed to setText, it reads like a function reference rather than the text to display. That is the whole problem: a naming issue in one method.

I'll rename it to elapsedText and update its two uses. I won't restructure the conditional or pull the format choice into a helper, because the goal is to keep behavior identical and keep the change small. The variable is local, so nothing outside this method references it. No new test is strictly needed. An existing check that both labels show the same string, and that the hour boundary picks the right format, should still pass unchanged.